On the geometry calculator screens, each input or result row can only be tapped to edit its value. There is no quick way to copy a number out of a row. Other calculator screens are getting long-press-to-copy, and geometry should behave the same way. Long-pressing a row should copy its displayed value to the clipboard, formatted the way the app's settings format numbers. Rows that show only the "/" placeholder (no value yet) should copy nothing. Tapping a row must keep opening the calculation input exactly as it does today.

Today each row in renderGeometryInputs uses a plain clickable. On tap it calls holder.openCalculation with vm.rowTitle(item) and item.value. It then gives holder.setScope a callback that writes the entered value back into item.value and calls vm.submit(context, holder). A plain clickable has no long-press slot, so I switch the row to combinedClickable, which takes both onClick and onLongClick. The long press needs the clipboard, so I read LocalClipboardManager.current alongside LocalContext at the top of the composable.

For the long press I call AppUtils.copyToClipboard with context, clipboard, the row's displayed text and true. Passing true should give the settings-formatted copy, as the unit converter's copyToClipboard says its non-number-base values are copied. I guard on text != "/" so an empty placeholder row never lands on the clipboard. The other screens route tap through ActionDispatchLambda and long-press through ActionLambda. Here I move the tap body into ActionLambda(holder, item, vm, context) so this screen routes through ActionLambda instead of keeping its own inline lambda. I still need to confirm that this ActionLambda overload opens the calculation and sets the same scope, including the vm.submit call, or tapping will quietly regress. I can't use OthersRows' new onLongClick parameter, because this screen builds its own row.

The clickable import gives way to combinedClickable, and ActionLambda and LocalClipboardManager need importing. Combined clicking may still need an opt-in annotation depending on the foundation version, which I should check. A test should pin down three things. A long press on a row with a value puts the formatted text on the clipboard. A long press on a "/" row leaves the clipboard untouched. A tap still opens the input dialog and, once a value is entered, updates item.value and resubmits.